The upload-custom-MV screen shows awkward, machine-sounding labels: "Topic add" on the topic button and "Public chorus set private" on the privacy toggle. Users should see natural English, "Add topic" and "Private", so the screen reads clearly. The UI tests should check for the new wording.

The tests in UploadCustomMVActivityTest find controls by their visible text. They tap "Topic add" to open the SearchTopicDialog and tap "Public chorus set private" to tick mvPrivateCheck, both in the standalone privacy test and in the full publish flow. Those strings are the awkward labels the screen shows today, so once the resources change to "Add topic" and "Private", every tap by the old text will fail. The tests need the same wording the user sees.

I'll keep the behavior checks as they are: the topic tap still has to produce the SearchTopicDialog fragment, and tapping "Private" still has to leave mvPrivateCheck checked. That proves the relabeled views still do their job. One edge case is that "Private" is short, so I should make sure no other visible text on this screen also matches it and catches the tap first. The string resources probably need a look for other uses of the old labels. The upload works page is also checked by text, and PublishedWorkPageTest now asserts that "Change cover" is shown on it.